If a cached file's delete is still pending when the audio cache service is destroyed, the completion callback can break once the service has torn down its cache. The file should still be removed and the DELETED broadcast, carrying its path, should still go out.

Right now the delete's onResult callback writes straight into `cache` with `cache.setSaved(fromURI, false)` and `cache.setStatus(fromURI, READY)`, and only then builds the DELETED broadcast. The service's setters skip the map once onDestroy has nulled it, but these direct calls don't. If the async delete finishes after onDestroy, the calls hit a null `cache` and probably throw, so the broadcast never goes out even though the file is already gone. The fix is to route both updates through the service's own `setSaved` and `setStatus`. That reuses the null handling that already exists instead of putting another guard around `cache` in the callback. The surviving-entry behaviour (READY, saved false) stays the same while the service is alive.

For the test, I extend the existing delete test with a second URI, "v", backed by a fresh temp file. I mark it saved, send DELETE, and then call `service.onDestroy()` directly. I avoid the controller's destroy because it runs the looper and could deliver DELETED before teardown, which would hide the race. The test then awaits DELETED, checks that the TO_PATH extra equals the temp file's path, and asserts the file no longer exists.